On the task search screen, a submitted search's results don't show correctly, and a small spinner next to "advanced search" keeps spinning for as long as those results are on screen, even after loading has finished. Searching a word and running it with the keyboard's search key should show only the matching tasks. The bar above the results should show advanced search and the current sort, with no loader that looks like work is still going on. The first load still gets the full loading view.

TaskSearchScreen passes Scaffold's content as whatever TaskSearchContent(...) returns. That is an object implementing the padding-taking content function type, not a composable lambda. A class implementing a composable function type is not compiled to the composable form Scaffold invokes, so the search body is probably not composed properly. The likely fix is to wrap the call in a real composable lambda, { innerPadding -> TaskSearchContent(...)(innerPadding) }. That keeps TaskSearchContent's signature and its many callers' arguments unchanged, where the alternative is reworking it into a plain @Composable function. I'll leave a comment so no one "simplifies" it back.

SearchFilterBar draws a CircularProgressIndicator whenever isLoading is true. The caller feeds it the view model's isSearching with rows on screen. That flag stays true for the whole time a submitted search's rows are shown, so the spinner never stops and signals nothing useful. The full loading view already covers the first load. I'll drop the indicator and, with it, the size and CircularProgressIndicator imports. I'll keep the isLoading parameter, suppressed as unused, so call sites don't have to change now. Its KDoc will explain why it draws nothing, so a later reader doesn't re-add the loader. Whether to remove the parameter entirely can wait for a look at all callers.

A test should sign in and seed two tasks, "Renew the lease" and "Call the bank". It should open search from the top bar's right-most icon, type "lease", and press the IME action. Then it asserts that a GET to the tasks API carrying search_text=lease goes out, that "Renew the lease" shows, and that "Call the bank" no longer appears.